The red packet open dialog stays cached after the screen that first showed it is gone. Later calls from a new activity reuse that stale dialog, which is tied to the old host, so it fails to appear or crashes. Each host should get a working dialog.

Right now `show` keeps a single static `dialog`. It builds one only when that field is null and otherwise reuses it. As the comment says, later calls ignore their detail and callback while a dialog exists. The catch is that a Dialog is bound to the Context it was built with. If that activity is destroyed and another one calls `show`, we hand back a dialog whose window token belongs to a dead activity. Showing it probably throws a bad-token error, or nothing shows at all.

The fix is to store the host context on the instance and compare it by identity in `show`. If the context differs, I drop the cached dialog and build a new one. For the same host the reuse behaviour stays as it is. The remaining lines of `show` are not in front of me, so whether the old dialog gets dismissed first still needs a look. Keeping a reference to the context adds nothing new, since the Dialog already holds one. A test should check two things: a second `show` with the same context keeps the same instance, and a call with a different context builds a new one using the new detail and callback.